In the video gift dialog, the Double that the reward and gift API calls return is named `token` in the success callbacks and in the live-gift send helper. The value is the user's new coin balance, and it is written straight into `AppConfig.personCenter.userPackage`. The name suggests an auth token, which makes the code misleading to read and review. Rename it so it says what it is. Behaviour must not change.

In VideoGiftDialog there are two success callbacks: one for `LiveApi.rewardVideo` and one for `LiveApi.giveGift`. Both take a Double parameter called `token`. The rewardVideo callback assigns it to `AppConfig.personCenter.userPackage` and then calls `updateCoins()`. The nearby comment already calls this value "the new balance". The giveGift callback passes it to `sendLiveGift`. That helper's parameter is also `token`, and after sending the message it assigns the value to `userPackage`. The offline branch calls `sendLiveGift(AppConfig.personCenter.userPackage)`, which also shows that the argument is a balance. So `token` is simply a bad name for a coin balance.

I'll rename the parameter to `balance` in both `onSuccess` overrides and in `sendLiveGift`, and update every place that uses it. I considered a less direct name such as `result`, but `balance` matches the existing comments and the field it ends up in. `newBalance` would also work, but it is longer and adds nothing. I also considered renaming `userPackage` itself, but that field is probably used elsewhere, so I'll leave it alone. I'm only renaming locals and private parameters. Kotlin named arguments could break a caller of `sendLiveGift`, but the helper is private and its calls here are positional. The overridden `onSuccess` keeps its signature, and parameter names on overrides don't affect dispatch.

Nothing observable changes, so no new test is needed. If the existing tests cover the gift flow, they should still show `userPackage` set to the server value after a reward, and set to the callback value after a live gift.